The view-model definitions in app.di are typed against short, unclear names: app.di2.Scope, f9.Function2, g9.Intrinsics, g9.Lambda and ya.a_2. The surrounding modules already work with the real Koin and Kotlin runtime types, so these classes should use them as well. Readers should see what each definition does, and the wiring should stay consistent across the module. Runtime behaviour must not change.

FourthViewModelDefinition is a two-argument Lambda that implements Function2 over a scope and a parameters object. It null-checks both arguments with Intrinsics.f and returns a fresh ContactActionHandler. The types behind those names are unclear. The scope is imported from app.di2.Scope, the function interface comes from f9, the helpers come from g9, and the parameters are ya.a_2. These correspond to Koin's Scope and DefinitionParameters and to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda. I will swap the imports and the generic signature, and rename Intrinsics.f to checkNotNullParameter. The "$this$viewModel" and "it" messages stay, and so does the no-argument construction.

I am doing this as one sweep across every definition in app.di: Main, Second, Third, Fourth, and the Parcours ones. If only some classes were migrated, the module list would mix two Function2 types. For the definitions that resolve dependencies, viewModel.f(Reflection.a(...)) becomes viewModel.get(Reflection.getOrCreateKotlinClass(...), null, null). Other places that still reference app.di2 or ya.a_2, probably the module builder, need a look. A test should confirm that each definition returns a new instance of the expected type. It should also check that a null scope or null parameters still throws.